The picture preview screen carries leftover boilerplate: an empty data-loading override and a branch in its launcher for callers that are not Activities. Trim it to what the screen actually does, showing the image at the given path, so it stays easy to read and maintain.

Today `PicturePreviewActivity.launcher` adds `FLAG_ACTIVITY_NEW_TASK` whenever the `Context` it receives is not an `Activity`. That branch is the only reason the file imports `android.app.Activity`. The class also overrides `initData` with an empty body, while `initView` alone does the real work of loading the path extra through `GlideEngine`. I want the launcher to put the path extra and start the activity, nothing more. I also want the empty `initData` gone, the same cleanup `TakeActivity` is getting.

Before dropping the flag, I still need to check every caller of `launcher`. The new version only stays correct if each caller passes an Activity context. I also need to confirm that `MvvmActivity` gives `initData` a default body and does not declare it abstract, or the class will stop compiling. A test should start the preview with a path extra and check that the activity comes up and loads the image.